The remote backend interface is known by different names across the codebase: RemoteApi in some places, BackendApi and PosApi in others. Several shared types are also split between competing packages, including Result and ErrorCode, NetworkMonitor, DatabaseHolder, StoreSyncResult and ActionColors. Callers such as the sync manager therefore refer to the same concepts through inconsistent imports, which makes the code hard to follow and to change safely. Every caller should use one name for the backend API and one canonical package for each shared type, with no change in behaviour.

SyncManager talks to the backend through an interface it imports as RemoteApi. checkReceiptNumbers takes it as a parameter and calls fetchNumbers through ApiCalls.execute. The date-filter sync path takes it from session.currentApi() unless the session is offline-only. syncUsersAndAudit also receives it as a parameter. The same interface appears as BackendApi in BackendClient and as PosApi in SyncUploader. Result and ErrorCode come from outcome in this file, from result or apiresult elsewhere, and from app.remote in the session code. That scatter is the whole problem.

I am settling on TaldaVoAndroidApi for the interface. I am also settling on canonical homes for the shared types: app.result for Result and ErrorCode, network for NetworkMonitor, storage for DatabaseHolder, store for StoreSyncResult and common for ActionColors. In this file that means swapping imports and the declared types of the api parameters and local variable. Adding type aliases or adapter interfaces would keep the split alive, so I am not doing that. The runtime logic stays as it is. The offline-only check still yields null before currentApi is asked for, and the null-api branch is unchanged.

Every caller has to move at the same time: CatalogPuller, ReportTask, BackendClient, SyncUploader and probably others. BackendClient's createApi builds its proxy from the interface's Class, so it must refer to the new name everywhere. Its type-parameter check and error message then follow automatically. A compile of the whole module is the main check. A test should confirm that createApi still returns a working proxy and that the offline-only path still skips currentApi.